When the photo screen opened from chat is destroyed and made again while the camera is open, for example after a rotation or when the system reclaims it, the captured picture is lost. The new screen forgets where the camera was told to write the photo. It may also launch the camera a second time. The user takes a picture, comes back, and cannot send it. The wanted outcome is that a screen made again waits for the running capture and keeps its target path, so that confirming returns that same picture to the caller.

TakePhotoActivity picks its action in onCreate from the take_type extra. Value 0 builds an ACTION_IMAGE_CAPTURE intent with a file Uri as MediaStore.EXTRA_OUTPUT, and 1 opens the gallery. The target path sits only in the photoPath field. When the system recreates the activity, onCreate runs again with the same intent, so it starts the camera or gallery a second time. It probably also computes a fresh photoPath, so when the first camera result arrives, the screen points at a file the camera never wrote.

The fix is to keep photoPath in the saved instance state and restore it in onCreate. When savedInstanceState is non-null, the screen reads the path back and skips the take_type switch entirely, so nothing is launched again. I prefer this over rebuilding the path from toUserId and a timestamp, because a rebuilt path would not match the file the camera has. It is also better than blocking recreation through config changes, which would not cover process death. The gallery case also skips relaunching on recreation. Its photoPath is presumably filled from the result, so saving a null there costs nothing. Whether the gallery branch sets photoPath before the result comes back still needs a look.

The test logs in, starts the screen with take_type 0 and grabs the camera intent and its EXTRA_OUTPUT. It recreates the controller and asserts that no new activity was started. Then it writes a small JPEG to that path, delivers RESULT_OK for the original camera intent and taps btn_bottom_left. It checks that the result code is OK and that the result intent's data equals the original output Uri. This pins down both the missing relaunch and the preserved path.